TransferTask no longer compiles against the reorganised packages. TaskErrors is expected from the errors package, not debug. Entities and their definitions now identify themselves through a single id field, not value and typeId. The task should build again and keep broadcasting and recording transfer action 12 with the right identifiers.

TransferTask still imports TaskErrors from debug. It passes destination.value or item.value to broadcastAction for action 12, and item.def.typeId to recordAction. The sibling tasks (SwitchTask, ViewTask, RotateTask, WaveTask) are all moving to errors.TaskErrors. They and TaskRunner also move to id on the entity, and SwitchTask and ViewTask on its def as well. So this class has to follow, or it probably stops compiling once the old names go. The fix is a rename only. The branch stays as it is: destination id when source is non-null, item id otherwise. Recording still happens only when actor == destination.

I could add compatibility getters that keep value and typeId alive. That would leave two names for one thing and hide call sites I missed. A straight rename matches what the other tasks do. Other users of value or typeId elsewhere still need a search. A test should check that the broadcast carries the destination's id when there is a source and the item's id when there is not. It should also check that action 12 is recorded with the def id only for transfers into the actor itself.